The share screen has fallen out of step with the code it depends on. The share-target row and the "You may like" recommendations are built against an older shape of the share-target model and of the helper that mixes a native ad into the template list. The adapters also still take inline lambdas, while other screens such as My Videos and the Editor now route their callbacks through static entry points on the fragment. Bring the share screen back into line with those shared pieces so it builds and behaves as before. Tapping a target shares, tapping a recommendation opens its detail, and the section stays hidden when there are no templates.

Right now `setupShareTargets` builds six `ShareTarget`s with the drawable first, then the id, then the label. It hands `TargetListAdapter` a lambda that calls `handleShareTarget`. `setupRecommendedTemplates` gives `RecommendedTemplateAdapter` a lambda that logs `recommended_template_tapped` and navigates to detail through `ShareFragmentDirections.actionShareToDetail`, with navigation exceptions ignored. `observeViewModel` does the ad mapping inline. It calls `FeedItemMapper.mapWithSingleAd` with `loader`, `zoneId` and `adPosition`, then sets the visibility of `tvYouMayLike` and `rvRecommended` from whether the templates list is empty.

The breakage comes from the dependencies. `ShareTarget` probably now takes the id and label before the icon resource, so the old positional calls no longer line up. The mapper's parameters are probably now named `templates`, `nativeAdLoader`, `placementPrefix` and `adAfterIndex`, so the old named arguments no longer resolve. I keep the same values and reorder or rename them: "share" as the placement and an ad after index 3. The adapters probably now expect an invoker object instead of a function type. That fits how the other fragments are being reshaped: `MyVideosFragment` and `EditorFragment` each gain a companion object of `@JvmStatic` functions that take the fragment as their first argument.

I follow that pattern here and don't keep lambdas around. Each callback body moves into a named private method on the fragment. The tap handling goes into `onRecommendedTemplateTapped(template)`, with the analytics call, the navigation and the swallowed exception left exactly as they are. The mapping and visibility logic goes into `showRecommended(templates)`. The companion then exposes `onRecommendedLoaded`, `onRecommendedTemplateTapped` and `onShareTargetSelected`, each returning `Any` like most of the MyVideos entry points. The adapters get `ShareFragmentInvoker(this, 1)` for the recommendation tap and `ShareFragmentInvoker(this, 2)` for target selection. My guess is that slot 0 is meant for the loaded-list entry, but that dispatch code still needs a look so the numbering matches the companion. The LiveData observer stays a plain lambda that calls `showRecommended`, the same way `MyVideosFragment` observes its own LiveData. The companion needs `Template`, so I add that import.

Some behaviour has to survive the move. Visibility must still depend on `templates`, not on the mapped items, so a lone ad never reveals an empty section. `showRecommended` still reads the adapter with a safe cast, so if the adapter isn't set up yet, the list simply isn't submitted. The share target ids have to match branches in `handleShareTarget` exactly, or a tap does nothing, and reordering the arguments makes it easy to swap id and label. The catch-all around navigation stays, because a tap can arrive while the graph has already moved on.

Nothing else in this fragment changes its contract. The `ShareTarget` model, `TargetListAdapter`, `RecommendedTemplateAdapter` and the invoker class have to agree on the new signatures. I should check that those and the `Hilt_ShareFragment` base are consistent.

A test should check four things. Selecting each of the six targets reaches `handleShareTarget` with the right id and label. Tapping a recommendation logs `recommended_template_tapped` with the template id and navigates to detail. An empty template list hides both `tvYouMayLike` and `rvRecommended` even when an ad could be mapped. A non-empty list is submitted with the ad placed after index 3 under the "share" placement.